When I leave a class from its details screen in the alumni section, the server accepts it and shows "退出班级成功", but the app keeps treating the class group as mine. It stays in the saved group list and in the in-memory group cache, so chat and contacts still offer it, and reopening the class details shows the leave button again. Group membership pushes from the IM server also seem to be ignored, so joined groups never reach the local store reliably. After leaving a class, the app's groups should no longer contain it, both in memory and in storage.

Today the connect callback registers listeners only for incoming single messages, group messages and forced offline. Nothing listens for the friend-ship or group-ship events, so when the server announces that I joined or left a group, the local group table behind GroupDao and the cache behind DataApplication.getGroup probably never hear about it. Leaving a class from SchoolFriendClassDetailActivity probably just calls the server and shows the toast. Nothing then removes the group locally, so the chat side keeps a group I no longer belong to. Reopening the details shows the leave button again, because the local state still marks the group as joined.

I want the local side driven by the server's group-ship push rather than patched by hand inside the details screen. The push is the one place that also covers joins, leaves made on another device, and being removed by an admin. So I register handlers for both ship events next to the existing ones, before the bind emit. The group-ship handler saves a group with its members when I am added, and deletes the group row and its cache entry when I leave. The leave flow on the details screen still needs a look, so that its visibility check reads the refreshed state and not a stale copy.

There are a few edge cases. DataApplication's group cache and GroupDao have to agree, because the contacts screen reads one and the chat reads the other. The group's status in the cache ("1" for joined) is set by the alumni home when it resumes, so a leave has to drop the entry entirely and not leave behind a stale status. I also have to leave other groups untouched and only remove the one that matches the group id.

The test should pin down the whole round trip. It makes the logged-in user a plain member, not the admin, of 2#2, then opens the alumni home and binds. It waits until group-ship has saved the group with at least two members, and until a pause and resume of the home marks it joined in the cache. Then it opens the class details for class 2 the way contacts do, waits for the admin name to load, clicks leave and expects the success toast. After that, the group must be gone from both the cache and selectGroups, and freshly opened details must hide the leave button.